Several classes hand an empty map to reporters, constructors and loaders by reaching into `kotlin.collections.EmptyMap` directly. That is an internal detail of the Kotlin standard library and not meant as public API. Each call site should get its empty map through the public, supported stdlib entry point, so the code does not depend on library internals.

In this click dispatcher, the phone-number case calls `domikStatefulReporter.reportEvent` with `EmptyMap.INSTANCE`, the current screen and 4, and then calls `doOnNextButtonClick`. `EmptyMap` is an internal class of kotlin-stdlib, so Java code that names it is tied to how the library is built inside. The same pattern turns up in `VariableMonitor`, `PropsEvent`, `AdRequestFactory` and the capability classes. I want them all switched together so no reference is left behind.

The public way in is `MapsKt.emptyMap()`. I use it rather than building a new `LinkedHashMap`, because it still returns a shared, read-only empty map, so callers that might compare or store it behave the same. The import changes from `EmptyMap` to `MapsKt`. `CollectionsKt` stays, since other code still uses it. The order of events does not change: the report still fires before the next-button handling. A test should check that `reportEvent` receives an empty map with code 4 before `doOnNextButtonClick` runs.